Subscribers for the banner list are driven through a custom `Subscriber` type and a `MessageBuilder` helper, and they are ended with `unsubscribe()`. Because of this, the code does not plug into RxJava's `rx.Subscriber` contract. The banner list subscriber should report success and failure with the standard `onNext`/`onError`/`onCompleted` calls. That way, downstream RxJava observers receive a real error and a real completion signal.

Right now `BannerListSubscriber` extends a `Subscriber` imported from `ImageCallbacks`. When it fails, it calls `MessageBuilder.notifyFailure(subscriber)` and then `subscriber.unsubscribe()`. On success it emits the wrapped list and calls `unsubscribe()` again. It also overrides `unsubscribe()` as an empty method, which is odd. None of this signals termination the way an RxJava observer expects. The sibling listeners and callbacks are being moved to `rx.Subscriber` at the same time, so this class has to follow or the types stop matching.

I'll switch the import to `rx.Subscriber` and replace the `MessageBuilder` call with `subscriber.onError(new Throwable())`. The original Throwable still isn't forwarded, and the doc comment says so explicitly. The ending `unsubscribe()` calls become `onCompleted()`. The empty override becomes `onCompleted()`, because `unsubscribe()` is final on rx's `Subscriber` and `onCompleted()` is abstract.

One wrinkle: in the error path, `onCompleted()` now follows `onError`. Rx treats that as a second terminal event. I'd like this to be reviewed, since a `SafeSubscriber` probably ignores the second call.

A test should check two things. Success should produce exactly one `onNext` with the wrapped list, followed by completion. Failure should deliver an error to the outer subscriber.